The code in this fragment, and in several others, is full of explicit casts that the types already make unnecessary. Adapter data-source lookups are cast to MediaCollectionInfo, the pull-to-refresh list's refreshable view is cast to ListView, and a View is cast to View. These redundant casts raise IDE warnings and make the code harder to read. They should be removed across the affected files. Nothing about how the screens behave should change.

In AudioVideoCollectionFragment, the item click handler casts mAdapter.getDataSource().get(position) to ResultMediaCollectionList.MediaCollectionInfo. The delete path does the same with get(postion - 1). The long-click listener is attached through ((ListView) mListView.getRefreshableView()), and the more-menu calls showAsDropDown((View) v, ...). The assignments to MediaCollectionInfo only compile without a cast if getDataSource() is a generic list of that type. The same goes for getRefreshableView() returning ListView, which is probably the case for a typed PullToRefreshListView. That means every one of these casts is a no-op. I'm dropping them rather than suppressing the warnings, because suppression would leave the noise in the source.

Before I remove each cast, I need to confirm the declared element type of the adapter's data source and the return type of getRefreshableView(). If either turns out to be raw or a supertype, the cast isn't redundant and the build would break. The same cleanup applies to MediaCollectionFragment, TaskRewardFragment and MediaPlayerActivity. In MediaPlayerActivity the android.widget.ListView import becomes unused once its casts go, so it should be removed too. Behaviour must stay identical. The position arithmetic stays as it is, including the postion - 1 offset and the random offsets passed to showAsDropDown. The null checks on the fetched item are also untouched. There's no new logic to cover with tests, so a clean compile and the existing behaviour are enough to pin it down.